The effect collector's offset branch (kind 0) talks directly to the Compose animation and geometry classes, while the surrounding code works with the project's own offset and animatable types. This mix makes the file depend on Compose APIs it should not need. It should use the same types as its neighbours, without changing when an offset animates and when it snaps.

In the kind 0 branch of `j`, the collector casts the incoming value to a Compose `Offset` and the source to `Animatable<Offset, *>`. It reads `animatable.value.packedValue`, masks the sign bits, and compares against the unspecified sentinel 9205357640488583168L. It starts the animation through `j8.w_2.q` with `a2.m0_2` only when both current and step are specified and their low 32 bits, the y float, differ. Otherwise it calls `snapTo`. Those low-level reads are the only Compose dependencies here, and the animate call already passes plain project types.

I'll cast the value to `m1.b_2` and read its packed field `a`. I'll cast the source to `n.c_2` and read the current value through `c()` as an `m1.b_2`. Snapping becomes `d(m1.b_2(step))`. This keeps the masks, the sentinel checks and the y comparison the same, and lets me drop both androidx imports. I'm not adding a converter layer, because these types carry the same packed long. I still need to check that `c()` and `d()` really are the current-value getter and the snap on `n.c_2`, and that callers now hand in those types. A test should check that it animates when only y differs with both offsets specified, and snaps when either offset is unspecified or the y values are equal.